The callback dispatcher still handles AI failures through the old generic API error type. The rest of the AI layer now reports failures with its own AI-specific error type. The callback interface, the transcription result and the user-facing message helper all use it. This file needs to follow so it compiles against the new contract, and so users see the same error text as before.

TypedCallback implements AiResultCallback and overrides its failure hook, currently onFailure(ApiError). It switches on kind to route the error. For kind 6 it hands a described message to a TranscriptionCallback. For kind 17 it forwards the error to another AiResultCallback, unless httpStatus is 404 or code is "not_found", in which case it calls onResult(null). The transcription success path reads transcription.error when hasError is set and turns it into a message with describe(). The AI interface and TranscriptionResult have probably moved to LuckgramAiError, with the failure hook renamed to onError2. So this class no longer matches what it overrides or what it receives.

I'll retype the override, the forwarded call and the local error variable, and switch describe() to toUserMessage(). I'll keep the routing exactly as it is. That means kind 0's refresh, the 404/"not_found" rule mapping to a null result, and the null-safe message when the error is missing all stay. A wrapper that converts between the two types would only add churn. I still need to check that LuckgramAiError exposes code and httpStatus with the same meaning, and that every other AiResultCallback implementer is renamed too. Tests should pin down that a 404 or "not_found" yields onResult(null), that other errors reach onError2, and that transcription errors produce the user message text.